When a call history entry is deleted, the phone calls screen keeps showing stale rows in the all-calls list and the recent-calls list until something else forces a redraw. Both lists should show the current entries as soon as a deletion happens.

Right now PhoneCallsFragment holds only a main-thread Handler and the last clicked view. It keeps no reference to the two PhoneCallsListview instances, so nothing in the fragment can react when a history entry goes away. The lists' own data probably already drops the deleted entry, but the visible rows are not redrawn. I'll give the fragment fields for the all-calls list and the recent list, plus an onCallHistoryDeleted method that calls invalidateViews on each list that is non-null.

I'm choosing invalidateViews over rebuilding adapters or reloading data because the data is already correct and only the row views are out of date. The null checks matter: either list may not be created yet, or the fragment may be torn down when the callback fires. Someone still needs to assign the fields and call the method from the deletion path, probably in the PBX code that handles delete confirmation. A test should delete an entry and check that neither list shows it afterward, and that the call does not crash when one list is unset.